The Robolectric screen tests each keep their own copy of small helpers, such as clicking a view and idling the main looper. They also each pin the test application to plain Application. The copies should live in one shared place, and the per-class application override should go.

Right now DataBackupActivityTest has its own static click(Activity, int). It finds the view, performs the click and idles the main looper. DiyJobsTest and CoffeeJobsTest carry the same click, plus next() for the started activity, and DiyJobsTest also has laidOut() for measuring a RecyclerView. These copies can drift apart. I'm moving them into one public final Screens class in com.weltario.water. The tests in the other packages (backup, diy, coffee) then pull the helpers in with static imports, so the call sites stay the same. Here that means importing Screens.click and dropping the local method. CoffeeJobsTest's clickRow can reuse laidOut instead of repeating the measure and layout.

Every test class also sets @Config(application = Application.class). Dropping it means Robolectric uses the app's own manifest application. That probably needs a look, or a shared robolectric config in the other changed files, so that startup doesn't break the database tests. DbReset in tearDown stays as it is. Once done, the Application and Config imports go. The picker test and the other tests should pass unchanged, which shows the shared helper behaves the same as the copies did.